The time picker carries a "center label" option from the builder down to each wheel, but the wheels never show a unit label, so the option does nothing. Drop the dead label handling while keeping `isCenterLabel` callable, so existing callers still compile.

Today `TimePickerBuilder` stores a `centerLabel` flag, and `TimePickerView` copies it onto every wheel through `WheelView.isCenterLabel`. `WheelView` uses it in two places. `itemText` appends `label` when it is not centered, and `onDraw` draws `label` beside the current item when it is centered. Both paths need `label` to be non-null. `label` is private, and nothing in `WheelView` appears to assign it, so it is probably always null and both branches are dead. I will confirm that nothing else reaches it before deleting it.

I am removing `label`, `centerLabel` and `WheelView.isCenterLabel`, and `itemText` goes back to the item's string. I am not wiring up a real label setter, because no caller asks for labels. The builder's `isCenterLabel` is public, so I keep it as a no-op returning `this` and document that it changes nothing. The builder's field goes, and so does the line in `TimePickerView` that forwards it. A test should check that calling `isCenterLabel(false)` or `isCenterLabel(true)` still chains and leaves the wheel text unchanged.